Several screens import the shared pager adapter under import aliases, mostly FragmentListAdapter and in one place UserInfoPagerAdapter, instead of its real name, FragmentListPagerAdapter. This makes searching for usages unreliable and hides which class is used. Every caller should refer to the adapter by its real name.

CouponRecordActivity imports FragmentListPagerAdapter aliased as FragmentListAdapter and builds its view pager adapter through that alias with supportFragmentManager and the fragments list. The same aliasing appears in MyCouponRecordActivity, MyCouponActivity, BrandShopActivity1, MyFavoriteActivity, CouponMainActivity and BrandHomeFragment. UserInfoActivity uses a different alias, UserInfoPagerAdapter. None of these aliases does anything at runtime. They only make a reader think there is a separate adapter class and break name-based search. Declaring a typealias in the adapter's file would tidy the imports but keep the second name alive, so I will drop the alias in every file and use the real name.

In each file I change the import and every constructor call. In CouponMainActivity that also includes the lateinit property's declared type. Arguments, the offscreenPageLimit settings and the adapter's behaviour stay as they are. The compiler is the test: any place still using an alias name will fail to resolve. I will still grep for both alias names, because other files may use them too.